When an article entry that is really a light experience (for example blogid "3") is opened from the blog detail screen, it should land on the light experience detail page, and that page should be on the navigation stack exactly once. A duplicate page makes back navigation misbehave, so this needs a regression test.

Opening UIBlogDetail with a blogid probably loads the article and, when it turns out to be a light experience, hands off to UILightExperienceDetail. A redirect like that can stack two copies of the target page, for instance if the handoff fires both from a cached result and again when the network answer arrives. I'm only adding a test, not production code, so I want it to show whether the stack already behaves or pin down the duplicate if it does not.

The test opens UIBlogDetail with blogid "3" and waits until the host's top page is a UILightExperienceDetail and Harness.answered() is true. Checking only the top page would pass too early, before a second push could happen, so waiting for the answer matters. Then it counts the UILightExperienceDetail instances in getPages() and asserts exactly 1. I check the page type rather than the total stack size, so whether UIBlogDetail stays underneath does not matter.